In the photo-file creation code of XWRegistrationActivity, the local `imageName` only copies `timeStamp` and adds nothing. It is clutter in a method that is already busy. The goal is to drop the redundant variable so the method reads more plainly, with no change to the file it creates.

The method formats the current time as "yyyyMMdd_HHmmss" into `timeStamp`. It then assigns that straight to `imageName`, whose only use is as the child name when building `imageFile` under the app-specific Pictures directory from `getExternalFilesDir`. The extra name suggests some processing, such as a prefix or an extension, but none happens, which misleads a reader. Using `timeStamp` directly when constructing the `File` gives the same path, so the directory creation, the `EnvironmentCompat.getStorageState` check and the null return behave as before.

I could instead make `imageName` meaningful by adding an extension. That would change the files on disk and perhaps code that reads them, which is beyond a tidy-up. The "照片名称" comment now sits above nothing. It is probably worth moving beside the `File` construction or deleting. No other code needs changing. A test would only confirm that the file path still comes out as the directory plus the bare timestamp.